The recent-installed-apps helper has leftover clutter. An Intent is created and never used, and its name `i` forces the newest-first loop to use the awkward counter `i1`. The sibling hotseat code also calls a misspelled helper. The wanted outcome is tidier, readable code with identical behaviour, so later maintainers aren't confused by dead variables and odd names.

In `RecentUtil`, the method that builds `recentAppsList` declares `Intent i = new Intent();` near the top and never reads it. Each shortcut's intent comes from `pm.getLaunchIntentForPackage`, not from that object. Because `i` is taken, the loop that reads `list` from the end uses `i1`, and the comment explaining the indexing has to say `i1` too. I'll delete the unused Intent and its import, which leaves `android.content.Intent` unreferenced in this file. Then I'll rename the counter to `i` and update the comment so it still matches the index `list.size() - (i + 1)`.

Renaming is the right fix rather than keeping `i1` beside a dead local, because nothing else depends on either name. The loop bounds, `len`, and the reverse order stay exactly as they are. The only risk is a shadowing or compile error if some other `i` is still in scope, so I'll check that it builds. The same cleanup pass renames `searchSepecialApp` to `searchSpecialApp` in `HotseatDataInitWorker`, and every call site needs updating with it. A test should confirm that the recent list keeps its order (newest first) and its length.